Opening a circle post from the home pop-up shows an empty detail screen, because the post id never arrives there. Also, pressing send with nothing typed still posts a blank reply, both on the circle detail screen and on the other comment-bar screens. Posts should open from the pop-up, and blank replies should not be sent.

CircleDetailActivity reads its id only from the "id" extra. The home pop-up route passes the id under an empty key, so id comes out null. Every request built from it then fails, and so does createPost. I could change the pop-up to use "id". But that router call is shared across content types, and other screens may depend on the empty key. So I read "id" when it is present and fall back to the "" extra otherwise. Screens that already pass "id" keep working.

The send path hands input.getText().toString() straight to createPost. CommentBarActivity.send does the same, so I want one check used by both. I'm writing a comment(input) helper, probably on BaseActivity. It returns the text to post, or null when nothing should be posted, likely for empty or whitespace-only input. Both callers skip createPost on null. Tests should check that a post opens from the pop-up with its content loaded, and that a blank send makes no create-post request.